The market search screen crashes when the user leaves it while work is still in flight. A search, a stock-detail lookup, or an add or remove on the watchlist can finish after the fragment's view is gone. Its result handling then touches a view that no longer exists. A pending countdown timer can also fire after the screen is closed. Separately, the screen can crash if search results, or a favourite toggle, arrive before the user's watchlist has loaded. The screen should survive these cases: late results should be dropped, and results before the watchlist loads should show as not favourited.

Every network call in this fragment starts from `lifecycleScope.launch`: the stock search, the stock-detail popup, the add-to-watchlist and remove-from-watchlist requests, and the later call that uses the stored user ID. That scope belongs to the fragment, not to its view. After `onDestroyView` the coroutines keep running, and when they resume they call `requireView().findViewById<ProgressBar>(R.id.progress_bar)` and update the UI. `requireView()` throws once the view is null. This happens when the user navigates away mid-request, and also when the fragment sits on the back stack with its view torn down.

The clean fix is to launch these from `viewLifecycleOwner.lifecycleScope`. That scope is cancelled when the view is destroyed, so a request started for one view instance can never resume against a missing view. The alternative the code already hints at is another null check around the view, next to the existing `!= null` checks on the progress bar. That would still leave the coroutine running and still calling `requireView()` first. Tying the work to the view's lifetime is simpler and covers every call site the same way. All of these launches happen while a view exists, so reading `viewLifecycleOwner` at launch time is valid.

`mCountDownTimer` has the same lifetime problem. If it is still counting when the view goes away, its tick or finish callback probably reaches UI code too. I'll cancel it in an `onDestroyView` override before calling super. The safe call covers the case where it was never created.

The second crash comes from `mWathList`, a `lateinit` assigned in `initData`. The KDoc on `setWatchlistData` already says it must run only after that assignment. Nothing enforces this, so a search response arriving first throws `UninitializedPropertyAccessException`. I'll guard the lookup with `::mWathList.isInitialized`, so a result before the watchlist loads is simply not marked as a favourite. I'll update the comment to describe that behaviour instead of the precondition. `addToWatchListData` and `removeFromWatchListData` read the same property, so they should return early when it isn't initialised. Skipping the local mirror in that state is reasonable, because the list assigned later should reflect the server. Making `mWathList` nullable or pre-filling it with an empty list would also avoid the crash. But that changes every other use in the file and could hide the difference between "not loaded" and "empty", so I'd rather keep the type and check at these three readers.

Some things stay as they are. The favourite flag is still only ever set, never cleared. Symbol matching stays exact string equality. Removal still drops every entry with the symbol. Cancelling a coroutine mid-request means the progress bar is never hidden on that path, but that view is being destroyed anyway. One point needs a look: whether cancellation reaches any catch block that shows an error, since catching broad exceptions could swallow `CancellationException`.

A test should start a search with a delayed fake view model, destroy the view before it returns, and assert there is no crash and no UI update. A second test should check that the countdown timer is cancelled on view destruction. A third should deliver search results before `initData` runs and assert every item has `isAlreadyInFavourite` false. A last one should toggle a favourite before the watchlist loads and assert nothing throws.